Each app test class starts its own local stub servers and points the app at them through a system property, then tears them down. ATRClient keeps the first server address it sees, so classes have to isolate sandboxes to get their own. Tests should share one server setup instead.

Right now BetBuilderViewModelTest starts a LocalServers instance in @BeforeClass and sets "horseraces.server" to its base. In @AfterClass it clears that property and stops the server. Other classes do the same. ScreensTest and HiltInjectionTest carry @Config(instrumentedPackages …) only because, by their own comments, ATRClient keeps the services or address built for the first server it meets. Once one class stops its server, a later class sharing the sandbox would be left pointing at a dead address. I'd rather have one server that lives for the whole run. Each class then just asks TestServers.base() for it, and that call probably starts the server lazily and sets the property once.

For this file, @BeforeClass becomes a call to TestServers.base(). @AfterClass goes away, along with the LocalServers field and imports. The test bodies don't read the server field, so nothing else here moves. The same switch lands in ScreensTest, AppStartTest and HiltInjectionTest, and the instrumentedPackages configs can be dropped there. Tests should still pin down that the view model reaches the shared server however the classes are ordered.